The app's dependency graph cannot supply the chat repository yet: the provider for id 67 has nothing behind it, so anything that needs chat (channels, muted channels, the unread badge) cannot get a working repository. It should be wired over the chat SDK's client, its offline and state plugins, the badge notifier and the signed-in chat user.

The SwitchingProvider builds dependencies by id in a `when`. Ids such as 64, 77 and 98 resolve today, but 67, the chat repository, has no case. I need a branch that constructs ChatRepositoryImpl with the context, the SDK's StreamOfflinePluginFactory and StreamStatePluginFactory (with a default StatePluginConfig), the badge notifier from provider 125, the application scope from 122, and GetChatUserUseCaseImpl for the user the sign-in stored. The catch is the ChatClient itself. ChatClientSetup builds it only during start-up, so calling ChatClient.instance() at graph construction could run before that. Because of this, I wrap it in a dagger.Lazy and share that one lazy between the repository, GetMutedChannelsUseCase and ChatConnectionEnsurer. That way none of them touches the client until first use. Passing the client directly would be simpler, but it ties the order of construction to start-up.

There is an edge case. ChatConnectionEnsurer checks ChatClient.isInitialized before it calls get(). So a call made before the client is built gets a failure rather than a crash. A connection still under way is waited for up to 10 seconds. GetMutedChannelsUseCase returns an empty list when no user is connected. Tests should pin down three things: resolving id 67 does not touch ChatClient.instance(); the ensurer fails when the client is not built and when the user is disconnected; and muted channels are empty with no current user. I still need to look at how the casts on providers 125 and 122 match the types they are bound to.